The ad manager and the AdMob listeners talk to Google's ad SDK through classes and methods with unclear short names (b_2, e_2, h_2, k_2, u6.a_2, and methods such as a, b, d). Nobody can tell what a banner size or a load call means, and the code does not line up with the documented Google Mobile Ads API, so it breaks against the real library. Please move all AdMob banner, interstitial, listener and native-ad code to the SDK's public classes and methods. Ad behaviour must stay the same: same sizes, fallback order, counters and logging.

Today the banner path builds an h_2 from the context, sets the ad unit id, and sets the size to f_2.h. It creates an e_2.a_2 builder and passes it to the e_2 constructor, then loads with a(adRequest) and attaches a b_2 listener. The listener's onAdFailedToLoad takes a k_2 and logs its field b, and then falls through to the AppNext/Facebook chain. The interstitial path calls a static u6.a_2.a with the activity, id, request and a u6.b_2 callback. On success it stores the ad in the static admobInterstitial, installs a j_2 through b(...), and later shows it with d(activity).

None of these names says what it is. Each one probably corresponds to a documented SDK type. In use, h_2 acts as AdView, e_2 with its builder as AdRequest, b_2 as AdListener and k_2 as LoadAdError, where field b is the error message. u6.a_2 with its a, b and d methods acts as the interstitial InterstitialAd with load, setFullScreenContentCallback and show. u6.b_2 is InterstitialAdLoadCallback and j_2 is FullScreenContentCallback. f_2.h is used as the banner size, so it should be AdSize.BANNER, but I want to confirm that mapping rather than assume it. The request is built with Builder.build(), because the public API exposes no constructor that takes a builder.

Rather than wrap everything in an adapter, I will reference the SDK directly, since the rest of the code already expects SDK-shaped callbacks. The file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. For that reason the Google AdView, AdSize, AdListener and interstitial InterstitialAd need fully qualified names. AdRequest, LoadAdError, FullScreenContentCallback and InterstitialAdLoadCallback do not clash, so I can import those. The static admobInterstitial field changes type to the Google interstitial class.

The behaviour has to carry over exactly. admobInterstitial is still assigned only inside onAdLoaded, so it stays null until loading finishes. Both show sites keep their null checks and the AdmobCounter <= counter comparison, and still reset counter to 1 after show(activity). The failure branches that depend on isShowAppNext and isLoadAppNext are untouched. The log lines keep the same prefixes and now print getMessage(), which carries what field b held.

Several other classes depend on the same types and have to move together. The AdMobAdListener, AdMobFailureListener and AdMobListener classes in the various packages extend b_2, m6.b_2 or ads.AdEventListener. Each overrides onAdFailedToLoad with k_2 or AdLoadFailure, so each must extend AdListener and take LoadAdError. DeepLeagueMatchesActivity imports ads.AdListener and ads.LoadAdError and reads error.b; that becomes the SDK imports and getMessage(). AdViewBinder implements y6.b_2.c_2 with a method b. It becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the c(), a() and b() accessors become getHeadline(), getBody() and getCallToAction(). Its s4.b_2.a_2 interface and r7 import stay as they are. I still need to search the project for any remaining m6, u6, y6 or ads.* references.

A test should confirm that the project compiles against the real SDK. With test unit ids, the banner should load at standard banner size. A forced load failure should log the readable message and still trigger the next network in the chain. For the interstitial, admobInterstitial should be null before load and non-null after. show should happen only when AdmobCounter <= counter, and counter should be back at 1 afterwards. The native binder should fill the headline. It should hide the body and call-to-action with INVISIBLE when they are null and show them when they are present.